Across the detail screens, whether a form row accepts input is controlled through each item's "editable" flag. That wording fits text inputs, but these rows also include pickers, date and time choosers, project and beautician selectors, status toggles and add buttons, so "editable" is misleading. Screens should express whether a row can be interacted with through its enabled state instead, with no change in which rows are interactive. The unknown-customer consume form keeps every field usable.

In this consume screen, `buildItems` creates the project, amount, beautician, service date, name, phone and remark items and calls `setEditable(true)` on each before adding it to the list. The optional, indicator and bottom-line settings sit alongside, and the plain `ValueItem` rows get no interactivity call at all. Other detail screens follow the same pattern with a flag such as `isCreating` or a computed `editable` boolean, so interactivity is expressed as "editable" everywhere, even for rows that are selectors rather than text fields.

I want every one of these calls to use `setEnabled`, passing the same argument, so that each row's state stays as it is. Here that means passing true for all seven items and leaving the optional, indicator and bottom-line calls untouched. The same switch applies to the package, group-buy, share-group and work-log screens. In the group-buy screen, some anonymous item subclasses still chain `.setEditable(isCreating)`. I still need to check what those resolve to before deciding whether to switch them too; mixing the two for sibling rows would be inconsistent. I also need to confirm that `setEnabled` on these item types returns the item, because the chained `items.add(new GiftItem(info).setEnabled(...))` forms depend on that. A test should show that every row here is interactive, that locked rows elsewhere stay locked while they are not being created, and that the online status row stays interactive in all cases.